When an activity result for the personal-information request comes back to MainActivity before the Wisemobile object exists, the app crashes on a null reference. The result should be forwarded to Wisemobile only once it has been created, so the activity survives this case.

In onActivityResult, MainActivity first updates some state fields, passes the result to super.onActivityResult, and then switches on requestCode. For PERSONAL_INFOMATION_REQUEST_CODE it calls mWisemobile.onActivityResult unconditionally. If mWisemobile has not been assigned yet, that call throws. This probably happens when the activity is recreated after process death and the result arrives before the field is set up again, though I'd check where mWisemobile is assigned to confirm the timing.

The smallest fix is a null check around the forward and nothing else. The superclass still gets the result first, and the state updates before the call keep running. When mWisemobile is null the result is dropped rather than queued. That is acceptable for now, but whether Wisemobile needs that result later still needs a look. I'll update the comment to say results go to Wisemobile once it exists. A test should deliver this request code while mWisemobile is null and check that nothing throws. A second test should confirm the result is still forwarded when the field is set.